Model classes such as ActionHandler do their constructor null checks and equality comparisons through a helper with an unreadable name, `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2`. Its methods `oOOO0OO0` and `oooOo00` say nothing about what they do, so the code is hard to read and review. These classes should use the standard Kotlin runtime checks and comparisons instead, so their intent is clear wherever they appear.

Today the ActionHandler constructor passes `name` and `action`, each with a label from StringDecoder2 or StringDecryptor, to `o0000OO_2.oOOO0OO0`. `equals` compares `name` and `action` with `o0000OO_2.oooOo00`. From how they are used, these look like a parameter null check and a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. Before I rely on that, I want to confirm the helper does nothing else. I call the standard functions by their fully qualified names here. I could also add an import, as LabelPair, MediaItem, Section and Snapshot do, but that would touch more of this file.

The decoded label arguments stay exactly as they are. I am not touching their byte arrays or keys. The unchecked cast of `action` and the `state` field stay the same too. The same swap happens in the other classes that use this helper, including DateTimeMonitor's receiver. I should look through the project for any other callers. A test should check three things: the constructor rejects a null `name` or `action`; two handlers with equal `name` and the same `action` instance are equal; and a different `name` makes them unequal.